The HMS ads plugin and nearby helpers carry misspelled identifiers. The native ad map field is called "nataiveAdMaps", the close-delay constant "NATVIE_AD_CLOSE_DELAY", a utility parameter "WeActivity", and Device.init parameters "cameraResqId" and "permissionResqId". These typos make the code harder to read and search, and they invite new misspellings. The names should be corrected with no change in behavior.

In GodSDKHMSAds, the private field nataiveAdMaps holds loaded native ads keyed by ad id. It is written in onNativeAdLoaded, read in showAds for the native ad type, and iterated and cleared in the destroy path. The misspelling has no functional cause; it is only a typo. The field is private and final, so renaming it to nativeAdMaps touches only those sites in this class. The put, get, destroy loop and clear stay exactly as they are. I am not changing how ads are stored or destroyed, even where a later load with the same id replaces the stored entry. That is outside a naming cleanup.

The same sweep covers sibling typos. GodHSMADUtils.start2Activity's parameter WeActivity becomes activity. Device.init's cameraResqId and permissionResqId become cameraReqId and permissionReqId, along with the doc comment that names cameraResqId. All of these are local names, so no callers are affected. GodSDKHMSAdsContants.NATVIE_AD_CLOSE_DELAY is different. It is a public static, so every reference to it must move to NATIVE_AD_CLOSE_DELAY, and I still need to search the project for uses outside these classes. No new test is really needed. A build plus a quick load-and-show of a native ad would confirm the map is still populated and looked up by the same id.